The group settings screen refreshes its member and manager lists through a tangle of nested adapter checks, where every path calls the same rebind and one path then resets and re-notifies the adapters a second time. Simplify the refresh so the lists are rebound once, with the same result, and the code is easier to follow.

Right now, after setting the group nickname text, the refresh logic checks whether mRecycler_view_manager has an adapter, then whether mRecycler_view_users does, and calls bindData() on every branch. Only when both adapters exist does it go further: it sets the max display item on mUsersAdapter, calls setData on both adapters with mGroupUserInfos and mGroupManagerInfos, and calls notifyDataSetChanged on both recycler views. The branching picks nothing, because bindData() runs either way, and the extra work in the last branch redoes what bindData() probably already does.

I plan to replace the whole block with one bindData() call. Before that I still need to read bindData() and check that it sets MaxElement on the users adapter and pushes fresh data into both adapters when they already exist. If it only creates new adapters, that is still fine, because attaching a new adapter makes the list redraw. A useful check is to reopen the screen after members or managers change and confirm both lists, including the "see more" limit, show the current data.